AccountVerificationUseCase no longer matches the tracking and authentication APIs it depends on. It reads its tracker set through an outdated provider call, and it calls the repository's auth flags as functions rather than reading them as properties. Bring it in line so the module compiles and behaves as before.

Right now the use case reads its RLA tracker set once at construction through rlaSupportedTrackersProvider.provideTrackers().supportedTrackers. It answers isSessionActive, isVerificationPending, isAccountVerified and isSocialLoginAllowed by calling isGuestEnabled(), isEmailEnabled(), isGoogleEnabled() and isFacebookEnabled() on authenticationLocalRepository. The tracking side is moving to buildConfiguration().tealiumSupportedTrackers, which SignInTrackingUseCase is adopting too. The repository's flags are probably exposed as properties now. So I switch to the configuration call and read the flags as properties. I keep the read-once-at-construction semantics and the no-caching contract described in the comments.

The odd mapping stays as it is: session-active maps to the guest flag, verification-pending to email, verified to Google, social login to Facebook. Changing it isn't part of this work. I still need to check that tealiumSupportedTrackers is the same set resetTracking expects. Tests should pin each public method to its matching repository flag and confirm resetTracking receives the configured tracker set.